The wallpaper API interface is written against annotation and response types with unclear names (f_2, t_2, i_2, q0_2) instead of the standard Retrofit ones. That makes the request definitions hard to read and ties them to types nobody can recognise. I want the interface to use Retrofit's own GET, Query, Header and Response types, with the same endpoints, parameters and Authorization handling, so the networking layer reads plainly and builds against the real library.

Right now WallpaperApi declares three suspend calls, for "wallpapers", "wallpapers/popular" and "categories", using annotations named f_2, t_2 and i_2 and a return wrapper named q0_2. From how they are used, f_2 probably marks the HTTP GET path, t_2 a query parameter, i_2 a header, and q0_2 the response wrapper. I intend to swap these for retrofit2.http.GET, Query, Header and retrofit2.Response and leave everything else alone. The paths, the query names "wtype" and "pagination", the "Authorization" header, and the parameter order all stay as they are, including the odd order in fetchPopularWallpapers where the token comes before pagination. Callers pass arguments by position, so changing that order would break them. The KDoc notes stay too, since they are still accurate. No default values go in here, because the token has to come from the caller.

WeatherApi and the application class are moving to the real library types at the same time, so this interface should match them. Call sites that read q0_2 results will need to use Response's isSuccessful and body(), and I still need to check them. A test should confirm that the Retrofit-built requests hit the same paths and carry the same query and header values as before, with the popular call's argument order unchanged.